The incoming-call flow passes intent extras between the notifier, the incoming-call screen and the main activity. Each of these places spells the keys as its own literal strings, such as "path", "callId", "ringDeadline" and the close and silence action names. Nothing holds the two ends to the same spelling, so one typo would quietly drop the call id or panel path. The wanted outcome is for every sender and receiver to refer to one shared definition of each key, with no change in behaviour.

In CallNotifier, most extras already go through named constants such as EXTRA_CALL_ID, EXTRA_SITE, EXTRA_UNIT, EXTRA_ACCESS and EXTRA_RING_DEADLINE. The panel path is the exception. Both the full-screen open intent and answerIntent put it under the literal "path". MainActivity.openPanelFrom reads it through its own EXTRA_PATH constant, so the two sides agree only because the strings happen to match. IncomingCallActivity is worse. bind() reads "callId", "path", "ringDeadline", "site", "unit" and "access" as literals, and the broadcast receiver and its IntentFilter spell out the full CLOSE_CALL and SILENCE_CALL action names. openPanelFrom also gets and removes "callId" by literal.

In this file I make both puts use MainActivity.EXTRA_PATH, since MainActivity is the reader that owns that key. The other files switch to CallNotifier.EXTRA_*, CallNotifier.ACTION_CLOSE and CallNotifier.ACTION_SILENCE. I considered adding a second path constant inside CallNotifier, but that would recreate two definitions of one key, which is the exact problem being fixed. The constant values have to equal the old literals, or notifications already posted with the old keys would stop matching. I still need to check that ACTION_CLOSE and ACTION_SILENCE exist on CallNotifier and are reachable from IncomingCallActivity. A test should pin down the round trip. It builds answerIntent with a path and checks that openPanelFrom reads that same path. It also builds the open intent, checks that bind() recovers callId and the deadline, and checks that a close broadcast for the matching callId finishes the screen.